The channel grid and the other list screens each build request URLs with their own module-specific helper. For the channel grid this is `MeetingRequestParams.channelParams`. Channel, news and member requests should all build their URLs the same way, through the shared info-module builder, so they no longer drift apart across modules.

ChannelGridFragment shows its progress dialog, then starts a ChannelListTask2. It passes that task a URL produced by `MeetingRequestParams.channelParams(channelUrl)`. The sibling code is moving to `com.renbevia.info.common.RequestParams.buildUrl`. ChannelListFragment now uses it for both its cache key and its request URL, and the news load and more tasks use it too. That leaves the grid as one of the few callers still on a meeting-specific builder. If the grid kept that builder, the same channel could be requested with different parameters depending on which screen opens it. So I'm switching the import and the call to `RequestParams.buildUrl(channelUrl)`, and leaving the progress-dialog timing alone.

I still need to check whether `buildUrl` appends everything `channelParams` did. Whatever is missing would silently drop from the grid's request. I also need to see whether any other code still imports MeetingRequestParams. A test should pin down that the grid and the channel list produce the identical URL for the same channel.